The axis-drawing code in the Simulation activity has picked up clutter that makes it harder to read and maintain. drawYAxis and drawXAxisScale each copy the bitmap width and height fields into locals of the same name for no reason. The canvas that draws the horizontal grid lines is named as if it were a y-axis margin. The zero label goes through a throwaway variable. The x-axis scale label measures its text twice and is indented oddly. Please tidy this up without changing anything that is drawn on screen.

Right now drawYAxis starts by copying this.bitmapWidth and this.bitmapHeight into locals named bitmapWidth and bitmapHeight, which shadow the fields. drawXAxisScale does the same thing. Nothing in the code I'm touching reassigns these locals. They only feed plotHeight, plotWidth and the Bitmap.createBitmap calls, so they hold exactly the field values and just add noise. Removing them means the bare names resolve to the fields, and every calculation stays the same. Before I delete them, I'll confirm that nothing further down either method writes to bitmapWidth or bitmapHeight. If something did, the write would start modifying the field.

In drawYAxis, the Canvas wrapping plotGridBmp is called yAxisMargin. That canvas draws the gray horizontal grid lines at endY, endY±spacingY and endY±spacingY*2. Labels are drawn through labelCanvas. So the name points a reader at the wrong bitmap. I'll call it gridCanvas, matching plotGridBmp and gridPaint. The rename is local to the method, and every drawLine call on it has to switch to the new name. Having the grid and label canvases clearly named apart is the main readability gain here.

The zero label is built from int zeroPlaceholder = 0, then passed through Integer.toString three times, twice for getTextBounds and once for drawText. A literal "0" with length 1 says the same thing directly. The bounds and draw position don't change, because labelCentreX minus half the width and endY plus half the height are computed the same way. I'm not going to fold all the label calls into a helper, even though the getTextBounds-then-drawText pattern repeats five times. That would be a bigger restructuring than this tidy-up calls for, and it would make it harder to see that nothing shifts.

In drawXAxisScale, the block that builds scaleMessage from message plus " ms " is indented one level too deep. It calls scale.getTextBounds on the same string into the same bounds twice in a row. The second call overwrites bounds with identical values, so one call is enough. I'll put the block back at the method's indentation level. bounds.width() feeds bounds_width right after, and that result is unaffected.

For edge cases, the text measurement for maxy, maxy/2, miny/2 and miny is unchanged, so negative values and integer division round exactly as before. The grid line coordinates are also untouched apart from the receiver's name. No other file refers to these locals, because they are method-scoped.

A test should pin down that the output bitmaps are pixel-identical before and after. Ideally that means rendering yAxisObj's label bitmap, the grid bitmap and the x-axis scale bitmap for a fixed bitmapWidth, bitmapHeight, maxy, miny and message, then comparing them. At minimum the project must compile and the simulation screen should look unchanged, including the "0" label position and the scale text width.